AppComponentProvider refers to its library types through short, unclear names: e.a.b.d.d.k_2 for the supplier interface and e.a.b.d.e.a for the application-context module. Nobody can tell what it implements or what it passes to the builder. It should name the real Hilt/Dagger types so the wiring is readable and matches the rest of the codebase.

Today AppComponentProvider implements e.a.b.d.d.k_2. Its get() builds an AppComponent by handing the builder a new e.a.b.d.e.a wrapping the BaseApplication owner, then calls build(). The roles are clear from use: the interface supplies a component and the argument is the application context module. The names are not. Readable names are being restored across the project, with gson's k_2 becoming JsonObject and the builder moving to Preconditions and ApplicationContextModule. So here I mean ComponentSupplier and ApplicationContextModule, written as fully qualified names rather than imports, which matches how AppComponentBuilder2 writes the module type.

Behaviour must not change. get() still constructs the module around owner and returns the built component. This only compiles if AppComponentBuilder2.applicationContext accepts ApplicationContextModule, which it is being switched to do. Other users of the old names probably need the same rename, and that still needs a check. A test should confirm get() returns a built component without tripping the builder's applicationContextModule requirement.